The hand-written Moshi adapter for VehicleLookupDataV1 doesn't compile. JsonReader and JsonWriter are imported from a package called `unnamed` instead of Moshi. The nullable field adapters also aren't typed clearly enough for the compiler to accept them. I want the adapter to build against Moshi, so vehicle lookup responses parse again with nullable fields intact.

Right now the adapter imports JsonReader and JsonWriter from `unnamed`. Its JsonAdapter and Moshi imports already point at com.squareup.moshi, so those two probably can't resolve and don't match Moshi's types. fromJson and toJson need Moshi's real reader and writer types to override JsonAdapter correctly. The fix is to import them from com.squareup.moshi. The field adapters come from moshi.adapter(type, emptySet(), name), but nothing fixes their type parameter. I'll give them explicit type arguments: String?, Int? and Boolean?. That matches the comments: every field is nullable, and Int::class.javaObjectType asks for the boxed type so a JSON null reads as null. I'd rather not add declared property types, because the explicit type argument keeps each declaration short and next to its lookup.

The sibling adapters in this package import from the same `unnamed` package, so they need the same import fix. The envelope adapter also needs typed lookups there. The MeResponse-style adapters use different names, and only their generic arguments change. A test should decode a payload where some keys are missing and others are explicit nulls, and check that both come out null. A populated payload should also round-trip through toJson and back.